In the popup for changing a job's reward state, a job whose full-address list is null shows no address text. A missing list should behave like an empty one: show "在线干活" for location type 3 and the work-at-home label for any other type.

Right now `tvAddress.text` enters the fallback branch only when `model?.job?.jobFullAddress?.isEmpty() == true`. That expression is true only for a non-null, empty list. If `jobFullAddress` is null, or `job` or `model` is null, the safe call gives null. Null compared with true is false, so the code goes to the branch that shows the first address, and there is nothing to show. The comment above even records this "only non-null empty" behaviour. What I want is for null and empty to count as the same "no address" case, since the server probably leaves the field out when there is no location.

Kotlin's `isNullOrEmpty()` on the nullable chain does exactly this and reads more clearly than adding an extra `== null` check. The inner check on `jobLocationTypeCode` stays the same. I also need to update the comment to say that null or empty takes this branch. A test should cover a null list, an empty list and a non-empty list, each with location type 3 and with another type.